`WeatherUtils.toMinutes` only understands plain "HH:mm" strings. When it gets a full ISO-8601 date-time such as "2024-05-01T14:00:00+08:00", it returns -1, so time-of-day logic fails for those values. It should return minutes since midnight for either form and keep -1 for input it cannot read.

Right now `toMinutes` passes the string to `LocalTime.parse` inside `runCatching` and returns -1 on any failure. A full offset date-time is not a valid `LocalTime`, so it always falls back to -1. The doc comment for the next function in this file already says that it handles both an ISO-8601 date-time and "HH:mm". That suggests API data arrives as offset date-times, and `toMinutes` should accept the same two shapes.

I'll try `OffsetDateTime.parse` first and take its local time, which is the wall-clock time in the string's own offset, not converted to the device zone. If that fails, I fall back to `LocalTime.parse`, and if both fail the result is -1. Null input fails both parses and still gives -1. I also need to add the `OffsetDateTime` import and update the doc comment. Tests should check that "14:00" and "2024-05-01T14:00:00+08:00" both give 840, and that garbage and null give -1.